This preferences helper calls library members by single-letter names, such as Preconditions.a, value.d() and BaseEncoding.a, whose meaning is unclear. The code is hard to read and is tied to names that the documented Guava and Joda-Time APIs do not offer. It should use the ordinary public API names without changing what gets stored or what errors callers see. The same cleanup is going on elsewhere in the project.

Today putScopedTime stores a LocalTime through an unclear d() call. The two serializable setters guard against null with Preconditions.a and the message "Serializing null values is not supported". The serialize and deserialize helpers encode and decode through BaseEncoding.a. From context these most likely mean millis of day, an argument check and base64. Other classes in the project are moving to checkArgument, saturatedCast, computeNext and endOfData in the same way. So I will use getMillisOfDay(), Preconditions.checkArgument with the same condition and message, and BaseEncoding.base64(). I am not adding wrapper helpers around the old names. Direct calls to the documented API are clearer and match the rest of the project.

The main risk is stored data. Strings already in preferences were written through BaseEncoding.a. If that was not standard padded base64, deserialize would now fail on existing values, so the encoding still needs a check. Likewise, the code that reads a scoped time back probably expects millis of day, which also needs confirming. A null serializable should still fail fast with an IllegalArgumentException carrying the same message. Tests should cover a serialize/deserialize round trip, the null case for both putSerializable and putScopedSerializable, and putScopedTime storing a value that reads back as the same LocalTime.